The app store's own application ID is hard-coded as the literal 1 in several places. The self-update flow, the scheduler's "already downloading" check and the download-URL request that swaps in the "appstore" account when no user is logged in all repeat it. Nothing ties these copies together, so a reader cannot tell what the 1 means, and the copies could drift apart. The ID should be defined once and referred to by a descriptive name everywhere it appears.

In AppStoreAppUpdateBO the update click path calls download.getProgress(String.valueOf(1)) to see whether a self-update is already running. If the progress is positive, it logs and returns. Both onStart callbacks, the activity-driven one and the background one using AppContextHolder, register the download with download.add(String.valueOf(1), "앱스토어 업데이트"). SchedulerService makes the same getProgress check with the same key, and AppStoreApiBO compares appId == 1 to decide when to substitute the "appstore" user.

These keys have to match exactly. Otherwise the duplicate-download guard looks at a different entry than the one the update registered. So I want one named value in DefaultConstant, the existing shared constants class under common.api, rather than a private constant in each class. A per-class constant would still leave several definitions that could diverge. APPSTORE_APP_ID must stay numerically 1 so that existing download entries and the appId comparison in AppStoreApiBO behave as before. Keeping String.valueOf around it preserves the string key form. Each touched file needs the DefaultConstant import. Other literal 1s meaning the app store ID may exist elsewhere and still need a look.

A test should confirm that the key passed to add and the key queried by getProgress are the same string "1" in both the update class and the scheduler. It should also confirm that a logged-out request for that appId still uses the "appstore" user.